The friends leaderboard model is out of step with the rest of the friends leaderboard code. Its loading-state stream uses a different state type than the interface, presenter and fragment expect. Its login request fills a field from an accessor whose meaning is unclear. Worst, pulling to refresh the friends leaderboard runs the general game leaderboard boundary instead of the friends one. Refresh should reload the friends list, and the model should build against its contract.

Right now the model keeps a BehaviorSubject of LoadingState and exposes it through observeLoadingState(). The interface, the presenter and the fragment are all moving to LoadState from the leaderboard state package, so the model has to switch its import, the subject's type and the override's return type to match. Because the subject stays a BehaviorSubject, late subscribers still get the latest state. The login request passes user.g() next to the uid, the Facebook id and the provider. The name is unclear, but the slot is meant to carry the user's email, so I read user.email directly. Email is probably nullable on the Firebase user, so I still need to check that the request's parameter accepts null. The real behaviour bug is refreshCompletable. It returns gameManager.getGameLeaderboardBoundary(), so a refresh on the friends screen reloads the wrong leaderboard.

I point it at getFriendsLeaderboardBoundary() and keep it as a getter, so each read still builds a fresh Completable, as its comment says. I don't cache it in a field. The presenter marks pages as not fully fetched after a refresh, and it now uses a friends-specific preference flag, which fits this fix. A test should check that refreshCompletable calls the friends boundary and not the game one, and that observeLoadingState replays the last LoadState to a new subscriber.